The shared suspend-lambda class that backs several call sites (config checking, guarded actions, the connected-timer loop, VPN state collection, camera and availability callbacks and others) no longer builds. It still refers to the old config-builder, libcore setup, logger, status and view-model types, which the rest of the app has moved away from. It also leans on generic and member forms that the current helper types no longer accept. The class should compile against the app's current types and keep every kind's behaviour exactly as it is. Until then, the VPN and settings features that route through it cannot ship.

Right now PruningProcessor selects one body per `kind`. Kind 1 readies libcore through `LibcoreSetup.ensureReady`, builds a check config with `ConfigBuilder.build` and `ProfileInfo("check", "check", 1)`, passes it to `Libcore.checkConfig`, then saves on the IO context. It returns null on success or the error text on failure. Kind 2 runs a block and, on an exception, logs through `Logger.error` and writes the message into `ConfigViewModel.errorMessage` via an unclear `j` call. Kind 8 loops while a `ConnectionStatus` says CONNECTED. Kind 9 collects VPN state into a `ServiceCollector`. All of these names point at types the app no longer uses. Its surroundings now use `app.proxy` and `app.vpn` types, and other files have moved to a container and settings model with new names, so this file is simply out of step.

My approach is a straight mapping, with no change in behaviour. The view model becomes `SubscriptionViewModel` in both the kind-2 constructor and `create`. Asset readiness becomes `XrayAssetInstaller.instance.install(model.getApplication())`. The check config comes from `NodeUtils.buildConfig` with a `Socks("check", "check", 1)` placeholder, keeping the same three values. Logging moves to `AppLog.error`. The status type becomes `ConnectionSnapshot`, and the collector becomes `VpnStateHandler(service, 1)`. For kind 2 I write `errorStore.value = message`, which says what it does, instead of going through a single-letter setter. The other option would be thin shims under the old names. That would keep two parallel vocabularies alive, and although the other files keep some old names as import aliases, I'm not doing that here.

The rest is type-level cleanup. The helper types `w9.r_2`, `o2.p2_2`, `z9.g_2` and `aa.e_2` are probably not generic any more, so their type arguments come off. The unclear `b` on the flow-like types becomes `collect`, matching what the bodies are for. In kind 3, `state.c` and `state.b` become calls. In kind 13, the completion helper now gets `(apply2 as w9.r_2).job()` cast to a `CompletableDeferred`. I should confirm that the `job()` accessor on `w9.r_2` really returns the deferred that was meant to be completed. The `awaitClose` arguments and the `a4.d1_2` block passed to `withContext` need explicit function-type casts so overload resolution picks the right ones. The `suspend<Any?> { }` forms can drop the explicit type argument. The class becomes `internal`, since nothing outside the module should construct it.

Edge cases to keep. Kind 1 must still return null only when the config is accepted and the save on `w9.n0_2.a` finishes, and it must return `e.message ?: e.toString()` otherwise. Kind 2 must still complete with Unit whether or not the block throws. Kind 8 must still read the state before each write, so nothing is written when the starting state isn't CONNECTED. The `create` dispatch for kinds 4, 5 and 15 through 18 must keep replacing `invoke` with the invocation argument.

Other files are being aligned in the same pass: the dispatcher, the background task, the refresher and the latency tester. I still need to check the remaining call sites that construct PruningProcessor with kind 2 or 13, since their argument types change. Anything outside the module that referenced the class also needs a look now that it is internal.

A test should pin down a few things. Kind 1 returns null for a valid config and a non-null message for a broken one. Kind 2 puts the exception message into `errorStore` and still completes normally. Kind 13 completes the target's deferred with the block's result. The connected-timer loop does not update the timestamp when the snapshot starts out non-CONNECTED.